The AR main activity and the satellite list adapter are full of explicit casts that are no longer needed. Results of `findViewById` are cast to `ImageView`, `TextView` or `CheckBox`, and a `getParcelable` result is cast to `Location`, even though the compiler can infer these types from the assignment target. The redundant casts add noise and raise lint warnings. They should be dropped without changing any behavior.

In `MainActivity_Ar`, restoring state from the bundle assigns `(Location) bundle.getParcelable("location")` to `lastLocation`. In the screenshot setup, the `locked` and `screenshot0` image views come from `layout0.findViewById(...)` with explicit `(ImageView)` casts, and `dialogImageView` gets the same treatment from `layout1`. `findViewById` is generic in the View API the project probably compiles against, and the single-argument `getParcelable` is generic too. So the target type drives inference and the casts are redundant. I'm removing them rather than suppressing the lint warning, because the result reads cleaner and does exactly the same thing. If a view id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, just as before.

The same cleanup belongs in `SatelliteAdapter`, where `holder.name`, `holder.position` and `holder.checkBox` are cast after `row.findViewById`. The `(ViewHolder) row.getTag()` cast has to stay, because `getTag` returns `Object`. I still need to confirm the compile SDK really exposes the generic signatures, or the build breaks. Since nothing behavioral changes, no new test is needed. A build plus the existing UI flows (restoring location on rotation, the screenshot dialog, the satellite list) should cover it.